Tapping a tip to dismiss it early only works on the first tip a model ever shows. After that, clicks on later tips do nothing, and each tip stays up for its full duration. Also, when a new tip appears while an older one is still animating, the older tip's ending can detach or clear the newer tip. Each shown tip should respond to its own tap and clean up only itself.

Today `clickEnabled` is a field shared by every tip from this model, and the click handler clears it and nothing ever sets it back, as its own comment says. So only the first click across the model's whole lifetime shortens a tip. The end and cancel callbacks of the animator also read the `tipView` field when they fire, not the view they were animating. If `showTip` runs again before the earlier animation finishes, `tipView` may already point at a newly created view. The old animator's callback would then remove that new view from its parent and null the field, while the old view stays attached.

I'll capture the current view in a final local, `shownTip`, once `createTipView` has possibly run. Both callbacks will remove `shownTip` from its parent, and they will null `tipView` only if it still equals `shownTip`. I'll also set `clickEnabled = true` on each `showTip`, so every shown tip gets one shortening click, and update the comment to match. I'm not making the flag per-view; the lighter fix fits the existing structure. A reused view (same tip text) is the same object as `shownTip`, so the identity check still clears the field. Tests should pin down three things: a second tip can be shortened by a click; a second tap on the same tip is still ignored; and an old animation ending does not detach or clear a newer tip.